The project is moving off the in-house AppLogger and CrashReporter wrappers and onto Timber for logging and Firebase Crashlytics for non-fatal reports. The second wallpaper update worker still logs and reports through the old wrappers, so it depends on code that is on its way out and shows up differently from the rest of the app. It should log and report through the shared tools like everything else, with the same messages, tags and failure behaviour. The failure helper's confusing "2" suffix should also go, since there is no other variant.

Today SecondUpdateWorker logs everything through AppLogger.instance. In hitApi it logs "BothSuccess" when both responses come back, and "BothNotSuccess" and "jobFinished" when they do not. It has separate catch blocks for UnknownHostException, ErrnoException, ConnectException and a general Exception. Each block logs the exception message at info level and then calls updateFailure2. Only the general Exception branch also passes the throwable to CrashReporter.instance.record. updateFailure2 shows a "Failure" notification and sets attemptCount to 20 so the createDummyNotification loop stops. It sets finalResult to Result.failure() and writes a debug line under the "RobinLog" tag. doBackgroundWork writes "MyLogValue" debug lines as it fetches and uploads each region.

The reason for the change is that the wrappers are being retired. The matching ChangeJobService extension is already dropping its app.gif.AppLogger import in favour of Timber, so this worker has to stop referring to the wrapper too. Otherwise it either blocks removing the wrapper or ends up as the only caller left. I am calling Timber and FirebaseCrashlytics directly rather than adding a new thin facade. That is the direction the neighbouring code takes, and a facade would just rebuild what is being removed.

The mapping is mechanical but should keep behaviour. AppLogger info becomes Timber.i, and AppLogger debug becomes Timber.d. The one call that passes an explicit "RobinLog" tag becomes Timber.tag("RobinLog").d, so the tag survives; a plain Timber.d would derive the tag from the class name. Message strings stay word for word, so anyone filtering on "RobinLog=>hitApi" or "MyLogValue" still finds them. CrashReporter.instance.record(e) becomes FirebaseCrashlytics.getInstance().recordException(e), and it stays only in the general Exception branch. The three network failures are expected when offline and should stay out of crash reporting as they are now.

I am renaming updateFailure2 to updateFailure while I am touching every call site. It is private, and its only callers are the catch blocks and the not-successful branch in hitApi. The comment in doWork names it, so that comment needs updating too, or it will point at a function that no longer exists. Its body does not change apart from the log call: the same notification, attemptCount = 20 and Result.failure().

A few things outside this file still need a look. Timber logs nothing unless a tree is planted. I need to confirm the Application class plants one early enough for a WorkManager worker, which can start in a cold process. Crashlytics needs Firebase to be initialised, which normally happens at process start, but the same cold-start path is worth checking. The Timber and Crashlytics dependencies must be declared in the module's Gradle file. Any leftover imports of the old logger or reporter in this file should probably be removed along with the calls.

Tests should pin down the behaviour, not the logging. When either response is unsuccessful, or hitApi throws any of the four exception types, finalResult must be Result.failure() and attemptCount must be 20. With a fake Crashlytics or a wrapper seam, a generic exception should be recorded exactly once and an UnknownHostException not at all. A test Timber tree can check that the failure line still carries the "RobinLog" tag and that the hitApi messages keep their current text.